The collection screen tracks which page of results to fetch next in a field called pageIndex. That name is easily confused with the page index in the project's paging data, which holds other values. The screen's page counter should have an unambiguous name, with paging and cancel-reset behaviour unchanged.

Today CollectResponseListener writes the activity's page counter in two places. When a list reply has its more-results value set to "true", it sets hasMore and stores the parsed nextPage as the page to load next. When a type 5 reply comes back with code "0", it resets the counter to 1, tabIndex to 0 and hasMore to false, then checks cancelTarget. The counter is named pageIndex, the same word PagingInfo uses for a field that the new number-list parsing fills with numId. Reading code that touches both is confusing, so the activity's field is being renamed to currentPage.

This is a straight rename. The listener reaches the field directly, so both writes have to follow it. Any other listeners or helpers that use the old name probably need the same update, and that still needs a look. Parsing with StringUtils.parseDigits and the rest of the reset stay as they are. A test should check two things. After a "true" reply, currentPage equals the parsed nextPage. After a successful type 5 reply, currentPage is 1 and hasMore is false.